The generated view-binding classes, such as ExpressionFragment_ViewBinding, mark their constructor and unbind() with annotations from an unclear package f, named q0_2 and i_2. Readers and lint cannot tell what these mean. They should carry the standard Android support annotations that state main-thread construction and that overrides must call super.

Right now the constructor of ExpressionFragment_ViewBinding carries @q0_2 and unbind() carries @i_2, both imported from f. The names say nothing. Tooling that understands the Android annotation contracts cannot enforce them either: that binding should happen on the UI thread, and that a subclass overriding unbind() should call through. The behaviour in the body stays the same. unbind() still reads target, throws IllegalStateException("Bindings already cleared.") on a second call, and clears the grid RecyclerView. I map q0_2 to android.support.annotation.UiThread and i_2 to CallSuper. That matches where each one sits and the usual ButterKnife output.

The sibling bindings use the same pair, so I swap them everywhere the same way. Leaving one file behind would keep a dependency on package f. After this I check whether anything else still imports f.i_2 or f.q0_2. I also check that the support annotations artifact is on the compile classpath. Nothing at runtime changes. A build and lint pass is the meaningful check, along with a test that a double unbind still throws.